In CallbackAdapter, two methods use local names that say nothing about what the value holds. In b, the cast resource is called resource2, and in d_4, the query id is called str. These names make the drawable-to-bitmap handoff and the buffered-ping delete harder to read. I want them renamed to say what they hold, with no change in behaviour.

In b, the incoming resource is cast to w4.v_2 and kept as resource2. Its get() is then cast to BitmapDrawable, and the bitmap is wrapped in a BitmapResource together with primary cast to x4.d_2. The wrapped result goes to secondary's b. In d_4, secondary is cast to a String called str. That string fills the gws_query_id placeholder in a delete on offline_buffered_pings where event_state is 0. Neither name tells the reader what the value is. I'm renaming them to drawableResource and queryId, which match what the comment and the SQL selection already describe.

This is a local rename only. The casts, the BitmapResource construction, the table name, the where clause and the argument order all stay the same. The unused v21.s read also stays. Nothing outside these two methods refers to the locals, so no other code has to change. A test would only need to confirm that b still forwards a BitmapResource built from the drawable's bitmap, and that d_4 still deletes rows matching the query id with event_state 0.